This store-source callback is written against opaque library names: an unclear base class and interface, a single-letter entry method, and short cryptic references for the unit value, the empty list and the HTTP client. That makes it hard to read and to keep in line with the rest of the startup and splash code, which uses the real Kotlin and OkHttp types. I want it expressed through the standard Kotlin function-object contract and the named library types, with every kind branch behaving as it does now.

Right now StoreSource extends an unclear base class, implements a zero-arity interface and runs its branches from a() on its kind. The default result is a unit singleton reached through T4.i.a. Kind 0 starts with an empty list, U4.t_2.q, and only asks for NETWORK effects when the flow is pending. Pending means the STARTING stage with the starting flag set, or isPending(). The fallback branch builds an HTTP client from a fresh builder. Nearby code such as HttpClientInit and SplashFlowKt now uses OkHttpClient, Function0/Function1, Unit and CollectionsKt. So this class has to move to Lambda plus Function0, with invoke() in place of a(). Otherwise callers that expect a Function0 will not accept it.

The mapping is one to one. Unit.INSTANCE replaces the unit singleton, CollectionsKt.emptyList() replaces the empty-list constant, and new OkHttpClient() replaces a client built from a default builder. I keep the branch structure exactly as it is. The SHOWING-and-handled case still forces the empty list, so a network reason cannot override it.

The one behavioural risk is the pending check. I want to fold it into s.isInProgress() on the state, so that the rule lives in one place and is not spelled out again here. I still need to confirm that this method means exactly STARTING with the starting flag set, or isPending(). If it covers more or fewer stages, kind 0 will start or stop emitting effects in other cases. The class doc comment still refers to a(), so it needs updating, and any other callers of a() need a look.

A test should run kind 0 in four states and pin down the effects list each returns. The states are STARTING with and without the flag, a pending state, and SHOWING with handled set. Another test should check that the default kind returns an OkHttpClient.